The grid screen's code has redundant constructs that add noise without doing anything. JSON request objects and the database cursor are declared on one line and assigned on the next. A module's icon value is explicitly boxed before it goes into the icon list. I want this tidied as part of a wider cleanup of the activities and adapters, with no change to what the screen sends, reads or displays.

GridActivity builds its request payloads by declaring `JSONObject jsonObj;` and assigning `new JSONObject()` on the following line. This happens in two places, and the `SchoolParent` query does the same with its `Cursor`. Nothing sits between the declaration and the assignment, so I can fold each pair into a single initialized declaration. The variables' types and scopes stay the same. When building the module menu, the code wraps `menuItemsById.get(moduleId).getIcon()` in `Integer.valueOf` before adding it to `icons`. Dropping the wrapper and letting autoboxing do the conversion is only equivalent if `getIcon()` returns an `int` or `Integer`. If it returned a `String`, `Integer.valueOf` would be parsing it, and removing the call would break the build or the behaviour. So I still need to check the menu item class's return type and the element type of `icons` before changing it. For an `int`, autoboxing compiles to the same `Integer.valueOf` call, so the values going into the icon list are unchanged.

This belongs with the same sweep through other classes. That sweep replaces `execute(new String[0])` with `execute()`, collapses `StringBuilder` path assembly into concatenation, and drops unused adapter fields and stray statements. There is no logic to pin down with a new test here. A successful build, plus the grid showing the same module icons, colours and names as before, is the check that matters.